Both report screens name their network download helper `downloadFile1`. The trailing "1" suggests an alternate or leftover version and tells readers nothing. The helper should carry a plain, descriptive name in both activities, so the download path reads clearly and matches between the two screens.

In ReportActivity, a background thread calls `downloadFile1(filePathUrl)` and logs the path it returns. Then it hops back to the UI thread through `runOnUiThread` to show the file. The method itself builds the save location from `Environment.getExternalStorageDirectory()`. HistoroyReportActivity has its own public `downloadFile1` with the same role, and its report list calls it. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hints at a sibling method, and readers will go looking for one.

I'll rename the method to `downloadFile` in both activities and update the call sites inside each thread's `run`. I'm keeping the method bodies and signatures as they are, because this is meant to be a rename only. The method is public, so I still need to search the project for other callers of `downloadFile1`, and for an existing `downloadFile` overload or inherited member from BaseActivity that could clash. There's no behaviour to test here. A clean compile with no leftover references to the old name is the check.